Entities touching our custom liquids behave differently from entities in vanilla water in two places. A liquid block with the same liquid directly above should count as filling its whole block, so an entity whose box bottom sits near the top of such a block still collides with it. An entity pushing against a wall should get the 0.3 upward boost only when the space 0.6 higher holds no fluid. Without these, stacked liquids and shore exits feel wrong.

The existing collision test only places the mob with its box bottom at 0.5, which is inside the lower source whatever height that source reports. So it never checks whether a source covered by the same liquid counts as full height. I move the mob to 0.95, inside the top ninth of the lower source. There the lower block still has to be reported as a collision along with the one above. If the height check uses the block's own surface height and ignores the liquid above, that collision is probably dropped. The 2/9 flowing block beside it must still stay out of the list.

For travel, the wall-climb rule probably either fires whenever the entity collides horizontally or looks only at solid blocks. I want it to match the vanilla shape: after a horizontal collision, lift to 0.3 only if the box moved 0.6 up is free of fluid. I extend the fluid-motion test instead of writing a new one. Before the earlier assertions overwrite the hooks' motion, I keep a reference to it and restore it. Then I place stone at (0, 1, 1) and walk the mob into it from y 0.2 and from y 1.5.

The test should pin down both outcomes. At y 0.2 the raised box is still in liquid, so vertical velocity stays at -0.005 and the horizontal parts end at zero. At y 1.5 the raised box is clear, so it gets 0.3. Velocity is reset before each tick so the two cases don't affect each other.